When a user with several workgroups logs in, there is a period before one is chosen. If a cache-sequence message arrives for a group during that time, the client fails to handle it instead of marking the group's cached responses stale. The next request for that group can then be served from an outdated cache. Cache messages received while no workgroup is set should still mark their group stale. A request URI that ends exactly at a configured context path should also not make the cache-key lookup fail.

In CacheGroupHandler.updateCacheSequence, the method reads the stored last value with lastValues.get(groupName). If the new sequence differs, it sets the group config's sequence number, updates the DAO and puts the new value back into lastValues. lastValues is probably loaded per workgroup, so with no workgroup selected it stays null. The get then throws before the put is reached, and the group is never marked stale. That is why an incoming sequence change goes unnoticed during the window after login.

I don't want to skip the whole update when lastValues is missing. config.setSequenceNum is the step that makes needsRefresh report the group as stale, and that still has to happen. I'll treat a null map as "no stored value", which already counts as 0 under the existing comment, so any non-zero sequence is a change. I'll guard the put as well. The DAO update stays as it is. Whether it behaves sensibly without a workgroup still needs a look, but it isn't where the failure comes from.

While checking the cache-key extraction in the same class, I found another fault. It takes the substring starting at contextIdx + context.length() + 1 to skip the trailing slash. A URI that ends right at the context path puts that index one past the end, and substring throws. Clamping the index with Math.min against uri.length() yields an empty key there and leaves the normal case unchanged.

The test should capture the current workgroup, set it to null, and configure a "user" group matching "userinfo.*" under "/dop". It then calls initCacheConfig and updateCacheSequence("user", 9), and asserts that needsRefresh for ".../dop/userinfo" is true against a timestamp taken just before. The original workgroup must be restored in a finally block so that other tests sharing the ClientState bean are not affected.